The view-binding classes find child views through a one-letter ViewBindings helper. The letter differs from file to file: e in GuidedSearchBannerBinding, k, c and g in others. Calls should all use the single readable lookup name so the bindings are consistent and easy to follow.

Today GuidedSearchBannerBinding gets description, guideMeCta, guidedSearchCta and title through ViewBindings.e(view, id). It casts each result and breaks out of the missingId block when one is null. The other bindings do the same through k, c or g. The behavior is fine, but the helper's name is unclear and not uniform, which hides what the call does. I want every one of these lookups to go through ViewBindings.findChildViewById. That is probably the helper's real public name, so I am not inventing a new wrapper. The null checks, casts, id order and the root ConstraintLayout cast stay exactly as they are. The id variable keeps its last value at the break, so the missing-id reporting is unaffected.

The same rename has to reach every binding class, not just this one. I still need to check that ViewBindings exposes findChildViewById with a (View, int) signature and that no other call site keeps an old letter name. A test should inflate the banner layout and confirm that bind returns all four views. It should also confirm that a layout missing an id still fails and names that id.